On the message screen the empty-list hints get stuck. If the SOS list is empty, its hint appears, but when a friend's SOS arrives and the list reloads, the hint stays on screen above the new row. The follow-request hint is only ever turned on, never off, so it can linger after requests come in. Each hint should show only while its list is really empty and should go away as soon as data arrives. The tests should cover that sequence: empty first, then data.

In MessageFragment the SOS refresh path handles an empty list by setting the adapter data and returning early, probably after showing tvNotSosDataHint. The non-empty path only calls sosMessageAdapter.setDatas and never touches the hint, so a hint shown for an earlier empty load stays visible. The friend-request load has the same flaw. It sets tvNotFriendRequestDataHint to VISIBLE when jPushBeans is empty on page zero and not on the SOS page, and it has no branch that sets it to GONE. My fix is to hide the SOS hint explicitly on the non-empty path. For the friend-request hint, I'll assign its visibility from the same condition every time, VISIBLE or GONE, rather than adding a separate else. That keeps the existing comment's rule, empty first page and not the SOS tab, in a single expression.

MessageFragmentTest currently misses all of this. It waits for the empty SOS hint right after opening the tab, before anything can change, and it sends the SOS before switching to the SOS tab, so the hint never needs to go from shown to hidden. I'll reorder it. First open the SOS tab and wait for the empty hint. Then send the SOS, wait for the row, and assert the hint is GONE.

For the friend-request tab, the test should pick the tab before the requests arrive and then assert the hint is GONE once the first page of 10 lands. Instead of polling for recyclerSos after clicking menu_message, I'll call executePendingTransactions on the fragment manager so the views exist right away.